The view pager section, along with its sibling pager sections and components, refers to Litho types by short opaque names such as l1_2 and l_2.a_2. That makes the signatures hard to read and inconsistent with the rest of the pager code. The section should refer to the event handler and component builder types by their real Litho names, with no change in behaviour.

ViewPagerSection currently imports com.facebook.litho.l1_2 and types its pageEventHandler parameter as l1_2<PageSelectedEvent>. createChildren takes a List of com.facebook.litho.l_2.a_2<?> and loops over it with the raw l_2.a_2 type. Other files are moving to EventHandler, Component and Component.Builder: ViewPagerContent, SmartPagerSections, ElreNorComponent and ViewPagerComponent. So this section has to move too. Otherwise the children list and handler it passes around would be typed differently from the props of ViewPagerContent and the other pager code that it presumably feeds. I am only renaming the types. The null-children guard, the builder.b(n3.a_2.f2(c).h(child)) call and the visible-index logic stay as they are.

I change the import to com.facebook.litho.EventHandler. I keep the fully qualified com.facebook.litho.Component.Builder form inside the signatures, matching ViewPagerContent, rather than adding a Component import. p4_2 and the m3/n3/g3 names stay, because they are not part of this rename. Annotated props must match the generated counterparts exactly, so I still need to check the remaining callers. A test should confirm that the section compiles against the renamed types, still builds one child per builder, and builds an empty section for a null list.